The publisher screen does not line up with the APIs it uses. It calls fragment-manager and fragment-transaction methods under unclear one-letter names, and it uses older names for the feed publish item, the description helper, the popup callback and the share-result hook on the publish fragment. The screen should build against the current support fragment API and the current publish model. The recorder, filter and publish steps, their animations, back handling and draft saving and cleanup must behave as they do today. Until it compiles, the whole publishing flow is unusable.

Today the activity swaps three fragments into one container: recorder, filter and publish. It moves between them with calls like `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.b(...)` and `fragmentManager.a(tag, POP_BACK_STACK_INCLUSIVE)`. The meaning of these one-letter names is unclear. Worse, the same name does different jobs depending on the arguments. `a` begins a transaction, adds a fragment, sets animations, pops the back stack and finds a fragment by tag. `b` both commits and replaces. That makes the flow hard to check, and it does not match the `FragmentManager` and `FragmentTransaction` API the imports refer to. So I am mapping each call to its real meaning from the arguments. An int pair of anim resources is `setCustomAnimations`. The container id, fragment and tag with no prior add on the filter and publish paths is `replace`, while the first recorder insertion is `add`. A string plus the inclusive flag is `popBackStack`, a single tag lookup is `findFragmentByTag`, and a no-arg `b()` is `commit`.

I am not restructuring the transactions. The order stays: begin, optionally set animations, pop the tag's back-stack entry, replace, commit. Changing that order, or switching to `commitAllowingStateLoss`, would change behaviour, and the task is only to make the names honest. The slide-in-from-top / slide-out-to-bottom pair stays conditional on coming from `STATE_PUBLISH`, and the publish step always slides from the bottom.

The publish model has moved on. `FeedPublishItem` now exposes `setPcmFilePath`, `setMp3Duration` and a `readyForUpload` flag in place of `setPcmPath`, `setDuration`, `setDraft` and `isPublished`. I need to keep the meaning consistent here. The final publish step marks the item true and updates after re-recording mark it false. So the cleanup check in the unpublished-item path becomes `!isReadyForUpload() && !isPrivate() && deletePcm`. An item that never reached the final step, is not private, and whose recording is flagged for deletion is still removed with its files. One that was published keeps them, since `deletePcm` is set to false there anyway. I should check that nothing else in the project still reads the old draft or published accessors with the opposite sense.

The description now goes through `PublishManager.escapeText`. It trims, collapses every whitespace run (line breaks included) into one space, and turns null into an empty string. I should confirm the old formatter did not do something the server relied on, such as keeping newlines. If it did, this is a visible change to descriptions, and I'd rather know than assume.

Two callbacks also follow their counterparts. The empty `onShow2` override becomes `onHide`, matching what the popup callback interface probably declares now. The activity-result forwarding to `PublisherAdditionalFragment` calls `dispatchShareResult` rather than `handleActivityResult`. That fragment's method needs a look to make sure it still handles crop and share results for the same request codes. Other screens such as the profile activity need the same fragment-call cleanup, and the publish fragment loses some `private` modifiers. Those are separate edits.

Tests should pin down four things. First, each state shows the fragment under the expected tag, so that `findFragmentByTag` in the back-key handler returns the recorder, filter or publish fragment and the cancel dialogs or back handling fire. Second, returning to filter from publish pops the earlier filter entry inclusively and does not stack duplicates. Third, a published item survives cleanup while an abandoned one is deleted together with its PCM. Fourth, a description with leading spaces and embedded newlines is stored as a single trimmed line.